The private vertex helper in ArtifactItemRenderer calls its last int parameter "light". The value is actually the packed overlay, and it goes into the overlay slot while lightmap is always FULL_BRIGHT. Rename it so the helper says what it carries and readers don't mistake it for lighting.

Right now vertex takes an int named light. It compares it to OverlayTexture.f_118083_, passes the result to m_86008_ (the overlay setter), and then sets lighting separately with m_85969_(FULL_BRIGHT). The caller in the same class passes packedOverlay into that slot. So the name is simply wrong. It suggests the helper handles light when it only handles overlay, and someone could easily "fix" it by wiring in packedLight. The other files are getting the same kind of cleanup, where parameter names are being matched to what the values mean.

I'll rename the parameter to overlay in the signature and inside the body. Behavior doesn't change. The ternary still returns the same value on both branches, so it has no effect, but I'm keeping it as it is because this is a naming-only change. Since the method is private, the only callers are in this class, and they pass the argument by position, so nothing else needs editing. There's no logic change for a test to pin down beyond checking that it compiles.